Several places in the Synapse authentication and Axon Server connection code use cryptic abbreviations for names, such as `mas`, `mat`, `conMan`, `notSE` and `c`. They make the code hard to read and review. The names should spell out what they hold so intent is clear, with no change in behaviour.

In `retrieveAuthentication`, the local `mas` holds the `MaybeAuthenticatedSubscription` that the server and client lookups are chained onto. The same kind of value is called `mat` in the command and query handler services. Elsewhere, `conMan` is the connection manager, `c` is a `ClientIdentification`, and `notSE` is a flag that is cleared when the admin API is missing. None of these say what they mean. `notSE` is the worst, because its doc comment has to explain it.

I'll rename them to `maybeAuthenticatedSubscription`, `connectionManager`, `clientIdentification` and `adminApiAvailable`. Using one consistent name across helper and services beats shorter local variants.

This is purely a rename. The Reactor chain, the deferred lookups and the fallbacks stay the same. `conMan` in `AxonServerTokenService` is a public `val`, so every reference to it needs checking, probably including tests. I also need to confirm whether any caller passes `c` by name to the overridden `synapseConnection`. Existing tests should pass unchanged, and no new tests are needed.